The news-clips tests open the third tab straight after sign-in. On a first launch the favourites are not saved yet, so the tab is probably not ready and its list may never fill. One test also leaves its driver open. The tests should start from a saved state and clean up after themselves.

Today openTab in NewsClipsTest clicks the sixth child of actionbar_layout right after sign-in and waits up to 10000 ms for the list to appear. On a first launch the app presumably still needs its favourites saved before the other tabs behave normally. Nothing here does that, so the tab can open in an unsettled state. The Stats and Tables tests have the same gap in their own tab helpers. I'll reuse FixturesTest.saveFavourites(driver), which already handles this, and call it at the start of each helper. Calling it in every test body would mean repeating it at each call site, so the helper is the better place.

Separately, the article-popup test ends after asserting the popup closed and never calls driver.close(), unlike the other tests. That may leak the activity into later tests, so I'll close it there. Whether saveFavourites behaves when favourites already exist still needs a look. The tests should pin down that the list fills once favourites are saved.